When the video tab opens, the first page ("recommend") does not start playing by itself; only the reward page behaves as expected. Hiding the video tab (going to home) and coming back also does nothing for the page on screen until the user has swiped between pages at least once. The wanted behaviour is that the recommend page's first video plays as soon as it is shown. Leaving the video tab should pause whichever page is visible, and returning should resume it, from the very first visit. Switching to the reward page should pause recommend and play reward's first video.

In VideoFragment, lastPos starts at 2. Per its own comment, 2 matches neither tab index, so onHiddenChanged pauses or resumes nothing until the first onPageSelected call. The initial page, 0, is therefore never paused or resumed when the user leaves the tab before swiping. The fix is to start lastPos at 0, the page shown first, and to update the comment to match. Separately, both the setup code and the position-0 branch of the page listener call VideoItemFragment.setSelected with the position. The recommend page does not start playing after that call, so the argument it acts on is probably not 0. I will pass 2 in both places and keep VideoItemRewardFragment.setSelected(position) as it is. I still need to look at VideoItemFragment.setSelected to confirm what value it treats as "play". Changing VideoItemFragment instead would be the more invasive path, and its contract is shared with whatever else calls it.

Edge cases follow from the order of events. On the first visit, recommend must already be playing before any page change. Switching to reward must pause recommend's player, leaving its start button visible, and reward's first row must become Jzvd.CURRENT_JZVD. Hide and show must then act on reward, which is now lastPos.

The existing test only covered the reward page, so I will rewrite it around a shared helper. The helper takes a JzvdStd player and checks three things: the start button is INVISIBLE while the player is playing, it becomes VISIBLE after clicking tab_home, and it is INVISIBLE again after clicking tab_video. The test first checks recommend's first row: it must be CURRENT_JZVD and pass the helper. Next it switches to reward via the tab title and waits for data "7 5 ". It then asserts that recommend's button is now visible and that reward's first row is current, and runs the helper on that row. Importing JzvdStd is needed for the helper's parameter type.